The `onLoadModal` field in the customer messenger on-load selections is typed as `Unknown`, even though the schema says it is an app-upgrade modal. Clients and normalized caching can't treat it as that real type. The compiled selections should carry the correct schema type for this field.

In `customerMessengerOnLoadResponseSelections`, the `onLoadModal` field is built with `type = Unknown.type`. Its sub-selections are supplied through `__onLoadModal` regardless. The field is nullable, since there is no `notNull()`. Probably the type wasn't resolved when these selections were generated, so it fell back to `Unknown`. The schema type for this field is `AppUpgradeModal`. The same fallback appears across many other selection objects, like `image` fields that should be `Image` and `footer` fields with their own footer types. So this is one instance of a broader fix, not a standalone quirk.

I'll switch the field to `AppUpgradeModal.type` and keep it nullable, so I don't add `notNull()`. I'll add the import next to the others. The `Unknown` import probably has to stay, because other fields in this object may still use it. That needs a check before I remove it. A test should assert that the compiled `onLoadModal` field reports `AppUpgradeModal` as its type and is still nullable.